The dashboard share test stops at checking that the media scanner was asked to scan the saved image. It never confirms that the chosen app is actually sent the image. The test should follow the share through to the outgoing send intent, so that a broken handoff gets caught.

Today the dashboard test clicks the single app in the share chooser, idles the main looper, and then asserts that ShadowMediaScannerConnection recorded the path and the "image/jpg" mime type, and that the chooser has closed. Robolectric's scanner never calls back, and the send to the chosen app starts in that callback, so the intent itself is never exercised. The download tests already work around this with a scanner shadow that answers each path. They also clear FileProvider's static root cache, which probably matters here too, since a URI would otherwise be built against an earlier test's folders. Moving both into the common base class gives the dashboard test the same device-like behaviour without copying the code.

With the scanner answering, I wait with runUntil until the activity has a started activity. Then I check that the send intent targets the chosen package, "com.example.viewer", and carries type "image/jpg". I keep the check that the chooser has closed. The saved-paths assertions go, and so does their import.